The consult questionnaire screen misbehaves in several ways. It can crash when the saved questionnaire data is an empty list. Answering a question again drops follow-up questions that a still-checked answer links to. After related questions are fetched, the flow always moves to the next page, even when it should finish. Each question's excluded-question ids also include ids gathered from every other question. Questionnaires should load, link and advance correctly.

When restoring, the code checks `json.isNotEmpty()` and then indexes `list1[mViewModel.curQuestionIndex]`. A string like an empty JSON array passes that check but gives an empty list, so the index fails. The check should be on `list1` itself.

In the related-question response handler, `node.relatedIn` is overwritten with the freshly fetched `inList`. A follow-up linked by an answer that is still checked then disappears. I want to keep every earlier `relatedIn` entry whose `questionid` matches the `correlation0` of an item that is still checked, and put those in front of the new ones. Stale entries whose answer is now unchecked still drop out. `relatedOut` should still be replaced by the latest response. The nested count changes, so the existing note about WrapList indices shifting still applies. Next, the handler calls `nextPage` unconditionally. I'll switch to `commitOrNextPage`, which, going by its name, probably submits when there is nothing left to show. I still need to confirm it handles `curIndex` the same way `nextPage` does.

In the walk that builds exclusions, every node with `relatedOut` gets `node.outIds = outIds`. That is the shared accumulator, so each node sees all out ids found so far. Assigning the per-node `ids` gives each node only its own out ids, and `outIds` keeps collecting for the walk as a whole. Tests should cover an empty-array questionnaire loading without a crash. They should also check that re-answering with the linking item still checked keeps the earlier related question, and that two nodes with different `relatedOut` get separate `outIds`.